The price helpers in StringUtils have names that don't say what they do. The amount argument is called `spiltCount` even though it is an amount in cents (分). The cents-to-yuan conversion and its public comma-formatting wrapper use a "branch to element" wording that readers have to decode from the Chinese comment. Anyone calling these helpers has to guess the unit, and a wrong guess is an easy way to show prices off by a factor of 100. The names should state the unit and the conversion plainly. Formatting output must not change.

Today `priceFormat(int spiltCount, boolean needRMB)` passes its argument to the private `branchToElement`. That method builds a `BigDecimal` and divides it by 100. The result is formatted with `##0.00`, and `changePrice` then trims trailing zeros; the comment gives 1250 → "12.5", 1200 → "12" and 5 → "0.05". If `needRMB` is true, the result is prefixed with `RMB_TAG`. `priceDecimalOneFormat` does the same conversion with `##0.0`. The one-argument `priceFormat`, `getDecimalSplitArray` and `getDecimalPrice` all take the same `spiltCount` and pass it straight through. `getBranchToElementCommaFormat(int branch)` sends the converted value to `getCommaFormat`. None of these names say "cents" or "yuan", and the meaning of "spilt", "branch" and "element" is unclear without the 分转元 comment.

I want the unit to show wherever the value appears. I'll rename the parameter to `cents` in every overload, update the Javadoc `@param` lines to match, and rename the private converter to `centsToYuan`. The public comma helper becomes `getCentsToYuanCommaFormat(int cents)`. I could leave the public name as it is and rename only the parameters and the private method. But the public name is the one callers read, so fixing only the inside would keep the confusion where it matters most. I could also keep a deprecated alias. This looks like application code rather than a published library, though, so I'd rather update callers than keep two names.

Renaming the public method means every caller of `getBranchToElementCommaFormat` has to change. I still need to search the project for those callers; the build will flag any I miss. The public `priceFormat`, `priceDecimalOneFormat`, `getDecimalSplitArray` and `getDecimalPrice` keep their names and signatures, so their callers are unaffected. This fits the broader naming cleanup happening elsewhere, such as `securityToken` in `initOSS` and `smsSecondsLeft` in the login countdown.

Behavior should stay exactly the same. The division by 100 still goes through `BigDecimal`, and the format patterns don't change. A test should lock in the examples from the comment: 1250 → "12.5", 1200 → "12", 5 → "0.05", plus the `RMB_TAG` prefix when `needRMB` is true. It should also check the `##0.0` output of `priceDecimalOneFormat`, that `getDecimalPrice` returns the part before the decimal point, and that the comma format of the renamed helper matches what the old one produced.